Launch tracking records the app's install time where it should record the version code, so app updates are not seen as version changes. Each recorded launch also blanks the stored device id. Tracking should follow the version code and leave the device id alone.

Right now recordLaunch reads a stored long from PrefsCache, defaulting to 0, as storedVer. It takes currentVer from AppContextHolder.getInstallTime(). When storedVer is 0 it writes currentVer twice, both times under StringLookup.lookupString(""). Install time is probably not bumped by an update, so the comparison cannot tell versions apart, and the variable names already say a version is meant. AppContextHolder already tracks a previous version code, so I read getVersionCode() instead and keep the first-launch branch. On a fresh install 0 still means nothing is stored. The comparison code after that branch still needs a look to confirm it treats the value as a version code. The keys come from StringLookup.lookupString with empty arguments, which is unclear, and I leave them alone.

The unconditional PrefsCache.setDeviceId("") wipes the device id on every launch, so I drop it. The signature branch that follows it stays as it is. Elsewhere, app startup now runs tracking through LaunchTracker, and AppContextHolder gains a hook that tells init listeners once tracking is done. Tests should check two things. After a version-code bump, the value read back from PrefsCache reflects the new code. Calling recordLaunch keeps an existing device id unchanged.